The QQ contact button's click handler builds an `Intent` that is never used, and then names the real launch intent `intent1`. This is dead code and an awkward name. Tidy it up so the handler reads cleanly, with no change in behaviour.

In the `outBtn` click handler, an empty `Intent()` is created first and bound to `intent`, but nothing reads it. The handler then copies `UserPrefs.qqNumber` to the clipboard and shows the toast. After that it fetches the QQ launch intent as `intent1`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The unused object is only leftover clutter, and it is also the reason the real intent got a numbered name.

I'll drop the unused `Intent()` and call the launch intent `intent`. It is a rename inside one local scope, so nothing else needs to change. Behaviour stays the same. The clipboard copy and toast still happen before the launch attempt. A missing QQ package still gives a null from `getLaunchIntentForPackage`, the `!!` still throws, and the catch still shows the "not installed" toast. If a check is worth doing, it should confirm that the number is copied and the fallback toast appears on a device without QQ, and that QQ opens where it is installed.